Account deletion on the logout screen still sends its feedback and destroy-account requests through the old RequestObservable helper. Other screens already make their calls through the shared VIP request object. This screen should do the same, so there is one request entry point and the old helper can go away.

Today LogoutActivity shows a loader and calls RequestObservable.INSTANCE.sendFeedback with the session mobile number, the code and type 2. On success it chains RequestObservable.INSTANCE.destroyAccount, hides the loader and shows the success toast. The login, feedback, VIP, guide and spread screens are moving to VipRequests.INSTANCE, and this screen is still tied to the old helper. I'll point both calls at VipRequests.INSTANCE and replace the import with app.vip.VipRequests. The arguments, the nesting and the callbacks stay as they are.

I need to confirm that VipRequests exposes sendFeedback and destroyAccount with these parameter types. I also need to check that what they return still takes the two-lambda subscribe, since elsewhere these calls now return ObservableSubscribeProxy. getUserInfo() is still dereferenced directly, so a user must be logged in when this runs. A test should check that feedback is sent first, that deletion only follows its success, and that the loader hides on both paths.